The dynamic-list presenter no longer matches the reworked response entities. The vote-info and link entities now expose the chosen vote option and the link address under different accessors. So voting from the list and opening a dynamic's first link break against the current model. Both should read the right fields again, so votes reach the server and links open.

Right now `forward` fills the `MomentVoteOption` from `entity.getVoteInfo().getSelectedOption()`. `openLink` checks and opens `entity.getFirstLink().getUrl()`. The entity accessors have been renamed alongside this work. The detail fragment now writes `setVoteOption`, `setVoteDone` and `setLeftOptionCount` on the vote info, so the selected option is probably read through `getVoteOption`, and the link's address is `getLinkUrl`. The presenter is simply out of step with the model. The fix is to call the renamed getters, not to add shim methods back onto the entities. The other fragments are being moved to the new names too, and keeping two names for one field would invite drift.

The flow stays the same. `openLink` still returns early when there is no first link or its URL is empty, and it opens the link only after `checkUrlReachable` reports success. Other uses of the old getters across the project still need a look. A test should check that the posted vote carries the option that was set, and that an empty `linkUrl` stops the open.